The StopWhenIdleCoroutine class does not compile. Its import of Function2 points at a package that does not exist, so the coroutine body that resets the stop flag when the player is not playing cannot be built or used. It should compile against the standard Kotlin function interface.

The class extends SuspendLambda and implements Function2, but Function2 is imported from "functions.Function2". That package does not exist, so the compiler cannot resolve the interface. The Kotlin runtime keeps its function-arity interfaces in kotlin.jvm.functions, next to the other kotlin.* imports this file already uses, such as SuspendLambda and Continuation. The fix is to import the real kotlin.jvm.functions.Function2.

I also want to give the interface explicit type arguments, Object for both parameters and the return. A raw Function2 would compile but leaves unchecked warnings. Object matches how a suspend lambda's invoke is usually typed: it takes the scope and the continuation and returns a result or a suspension marker. I still need to check that the existing invoke method has a signature compatible with Function2<Object, Object, Object>. The class fields playingState and stopState stay the same. The main check is that the file compiles. A small test should run the coroutine with playing false and confirm the stop flag is reset.